Download task callbacks still call `cancel` on `fileDownloader`, but the downloader's cancel-by-send-time operation is being renamed. Every place that cancels a download has to use the new name. Otherwise this listener stops compiling and no longer stops transfers on response, error or cancel.

`DownloadTaskListener` stops the transfer through `owner.fileDownloader.cancel(...)` in three callbacks. `onResponse` and the cancel callback pass `info.sendTime`. `onError` passes `msgInfo.sendTime`, because the failing message's send time may differ from the info held here. The downloader's method is becoming `cancelDownload`, so these three calls need the new name. The arguments stay exactly as they are, including the error path's use of `msgInfo`. The order of the surrounding cleanup also stays as it is: removing from `completedKeys` and `pendingDownloads`, `removeBySameName`, and the `updateManager.cancelTask` call. Only the method name changes.

Other callers of the old `cancel` probably exist elsewhere, and I still need to search for them. Related code such as `ThumbnailSender` is moving from `loggedIn.getCurrentUser()` to `settingsManager.getUserInfo()` for the moloid. That is separate, but it lands alongside this rename. A test should check that each callback cancels using the expected send time and still clears the owner's key collections.